Feed item model classes such as AdItem and ArticleItem are moving out of the app feed packages into a shared items package. The click dispatcher still imports the old locations, and it reads a section id field the ad item no longer exposes. It must compile against the relocated models and keep section clicks working.

In ViewActionListener, onClick switches on a case number. For case 6 it casts the target to FlowListener and the argument to AdItem, then passes section.sectionId to onSectionClick. The feed models are being consolidated into the items package, and the relocated AdItem carries a section field in place of sectionId. The imports from app.feed.model no longer resolve, and the field access breaks too. So I point the imports at items.AdItem and items.ArticleItem and pass section.section. I could add a sectionId accessor to the moved class to keep old call sites compiling, but the parser is also moving to the new package and types. Keeping one name everywhere is simpler than a compatibility shim.

Still to check: that section has the type onSectionClick expects, and whether FlowListener needs a new signature. Other call sites that use sectionId or the old imports also need updating. A test should check that a case-6 click passes the ad item's section through to onSectionClick unchanged.